When a Facebook-backed native ad loads into a container that already showed an earlier Facebook ad, the previous AdChoices icon stays in place and a new one is stacked beside it. Each reload should leave exactly one AdChoices view, the one belonging to the current ad.

Right now, when the loaded ad's getAdObject() is a com.facebook.ads.NativeAd, the code builds a new AdChoicesView for it. If viewBinder.adChoicesContainer is non-null, it appends that view. Nothing clears the container first, so a viewBinder reused across loads gathers one AdChoices icon per Facebook load. The older icons are tied to ads that are no longer shown. The comment even says the view is added rather than replaced.

The simplest fix is to call removeAllViews() on the container just before addView, inside the same null check. I could instead track the last added view and remove only that one. But the container is probably meant to hold only AdChoices, so clearing it fully is simpler. It also copes with stale views from any earlier path. One edge case stays open: a later non-Facebook load leaves the old Facebook icon in place, because this branch is skipped. That probably needs a look separately. I'll update the comment as well. A test should load two Facebook ads into one binder and check that the container has exactly one child, the view for the second ad.